The successful-order screen's view fields are annotated with bare @BindView and carry no view IDs, so nothing ties each field to its layout view. Binding cannot work and the screen fails when it opens. Each field should bind to its matching view in the successful-order layout: the toolbar, image, text views, order details panel and scroll view. This matters because it is the confirmation users see right after a purchase.

In SuccessfulOrderController every lateinit view field carries an empty @BindView. Butter Knife needs a resource ID to find each view. Without one, the fields are probably never filled, and the first access throws an uninitialized-property error. ExpandableOrderDetailsView, CartController, CountriesController and PaymentErrorView have the same empty annotations and get the same fix. Several other controllers have IDs that do not match their layouts either, such as pb_loading against pbLoading and payment_error_view against paymentErrorView. So the rule across the board is that each annotation names the ID actually declared in the layout XML.

Most fields here use the same name as their ID: ivSuccessfulPurchase, tvReservationDuration, tvPointsAmount, tvStoreAddress, tvTitle, tvItemReservationDateLabel, tvItemReservationDate, tvSubtitle, tvAction, tvSkip, tvContactSupport, orderDetails and scrollView. The toolbar is the exception. Its layout probably gives it a screen-specific ID, toolbar_successful_order, like toolbar_cart and toolbar_countries elsewhere, so it is not a plain "toolbar". I still have to check every ID against the successful-order layout, because a name that compiles can still point at a view in a different layout, and that would only fail when the screen runs. A test should inflate the controller's view and confirm that each bound field, including orderDetails and its own children, is initialized. That test would pin down both the missing IDs and any mismatched ones.